A paged text view whose height is not close to a whole number of rows, such as 96 pixels, draws blank strips or stale text near its bottom edge while scrolling. Every pixel of the view should show the correct text at any scroll offset, whatever the height.

The view works out `visibleRows` as `(rowHeight / 2 + viewHeight) / rowHeight`, which rounds to the nearest row. The comment's example, a viewHeight of 100 with rows of 18, gives 6 rows. At 96 the same sum gives 105 / 18 = 5, so five rows cover only 90 pixels. The ring buffer is sized from this count, `(visibleRows + 1) * rowHeight`, so it then has too few slots. When a partial row shows at the top, the bottom of the view falls outside the rows that are kept.

I'll round up instead, with `(rowHeight - 1 + viewHeight) / rowHeight`. Heights of 100 and 96 both give 6 rows and a 126-pixel buffer. An exact multiple of the row height gets no extra row. I'd rather fix the count at its source than pad `bufferHeight`, because anything else that depends on `visibleRows` would still be one row short.

The test should use both 100 and 96 and compare the painted pixels with the expected text at several offsets. One offset should be 18 * 9 + 1, where seven rows show at once and the top one only by a few pixels, after the slots have wrapped.